The composable lambdas in the text input package call a local ChangedFlagsHelper instead of the Compose runtime's own updateChangedFlags. Other packages use yet more copies of this helper under other names. Make them all use the runtime function so the recomposition flags come from a single source.

OkLambda builds its changed flags from a fixed 196609 (0x30001), ignoring what the caller passes, and sends them through ChangedFlagsHelper.updateChangedFlags before calling AlertDialogKt.showAlertDialog. That helper sits in a local `runtime` package. Other lambdas use copies of it from `k1` and `compose`, and one of them exposes the method as computeChangedFlags. These copies probably only repeat what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. I point every call at the runtime class and swap the import. I keep the input value as it is in each file: 196609 here, and literal 1 or 7 or flags | 1 elsewhere. That way the arguments the composables receive stay the same.

The other lambdas in app.textinput, app.compose, app.drive.theme and app.ui.compose need the same edit, and PreviewContentLambda needs its method name changed as well. Once the last caller is switched, I should check whether the helper classes are still referenced anywhere before deleting them. A test should confirm that OkLambda still passes the result of updateChangedFlags(196609) to showAlertDialog, whatever flags it is handed.